The onboarding "generate plan" screen refers to its layout, view ids, status-bar colours and step strings by bare integer values such as 2131297289 and 2131822013. Nobody can tell which view or string each number means, and any change to the app's resources can quietly shift those values. The lookups would then point at the wrong views, or fail with a confusing "missing view" error. The screen should refer to every resource by its name, so the code stays readable and keeps working as resources change. Its visible behaviour must stay exactly as it is today.

Right now the binding code inflates layout 2131493312 and walks a nested chain of ViewBindings.findChildViewById calls, each against a literal id. Before each lookup it sets missingId to the same literal, so a failure reports the first required view that is absent. Besides the root, only the pag container, the circular seek bar, the step text and the progress text are kept in ObNewGenerateActivityBinding. The title, desc, goal-title and ob_generate2 text views are only checked for presence. getStatusBarColor returns one of two literal colour ids, depending on whether the "re_entry_ob_style" extra equals 2. The four step labels also come from literal string ids.

The problem is that every one of these numbers is a generated resource value written out by hand. Nothing ties them to the resources they stand for, so a rebuild that renumbers resources silently breaks the screen. Reading the code also tells me nothing about which view is which. The fix is to replace each literal with its symbolic reference. The layout becomes ob_new_generate_activity and the ids become pag_container, circular_seek_bar, medium_text_view, tv_progress, desc_view, goal_title and ob_generate2_text. The colours become ripple_material_dark and ripple_material_light. The strings become generate_step_analyzing, generate_step_matching, generate_step_building and generate_step_ready.

I write these references fully qualified as dance.fit.zumba.weightloss.danceburn.R. The file already uses a plain R for R.id.title, and that R probably resolves to a different class than the app's own. Which one it is stays unclear. Switching the import or replacing R.id.title could change which title id is looked up, so I leave R.id.title as it is. The fully qualified name is long but unambiguous. A new import could clash with the existing R, and a short alias isn't possible in Java.

The main risk is pairing a number with the wrong name. Inside the binding, missingId and the lookup that follows it must name the same resource, or the error message would blame the wrong view. The branch order in getStatusBarColor also has to hold. Style 2 maps to the dark colour, and every other value, including a missing extra that defaults to 0, maps to the light one. The steps array must keep its order, because showStepText(steps[0]) shows the first entry straight away and later steps probably index into the same array. Each name also has to exist in the app's resources with a matching type. The casts to LinearLayout, CircularSeekBar and the Gotham text views only succeed if the named views really are those classes.

The same literals appear in sibling screens, and those need the same treatment so the naming stays consistent. ObGenerateActivity2 shares most of these ids under a different layout, and CoachObGenerateActivity has its own set. PlusTopContentAdapter uses plain R, which is probably fine there because that file has no conflicting R. I should also search the project for any remaining literal ids in the 2131xxxxxx range that still need converting.

A test should inflate ObNewGenerateActivity's binding and check that the four stored fields are non-null and of the expected types. It should remove one required view at a time and check that the exception names that view's id. It should confirm that getStatusBarColor returns ripple_material_dark for style 2 and ripple_material_light for 0, for another value, and for a missing extra. Finally, it should confirm that the step labels come out in the analyzing, matching, building, ready order.